The view model wiring is hard to read because its types carry names that don't match what they hold. The object that every editor and viewer receives as `useCaseGroup` is typed as a journey player. The per-screen bundles of use cases are called "dependencies" and sit in packages that don't match their screens. The onboarding use case is typed as a data source. Anyone tracing how a screen gets its use cases has to translate each name. I want each of these types named for its role and placed with its feature, with no change in what gets built or in what order.

Today `buildUseCaseGroup` returns an `app.journey7.JourneyPlayer`. It builds one from whatever `billingClientProvider` returns, plus two repositories from two separate `createRepository` calls. The factory stores that result in a local called `useCaseGroup` in three branches. One feeds `ValnoTroDependencies`, one feeds `app.journey2.ZalleViaDependencies` next to a `player` read from the same billing provider, and one feeds a branch that also pulls a `CompositePlayer`. The My Journeys branch packs four use cases into `app.journey.ui.ScreenDependencies`. The onboarding branch builds an `onboardingdata.OnboardingSource` and hands it to `PagerSource`. None of these names says what the object is, and several packages (`journey7`, `journey2`, `journey.ui`) say nothing about the screen they serve.

The real problem is the vocabulary, not the behaviour. A variable called `useCaseGroup` whose type is a player invites the wrong mental model. It also sits right beside an actual `player` in the ZalleVia branch, which makes a mix-up easy. So I want the return type of `buildUseCaseGroup` to be a use-case group type under `app.player`. I want the per-screen bundles to be `...UseCases` classes in `app.valnotro`, `app.zallevia` and `app.myjourneys`. The constructor arguments and their order stay exactly as they are. The comments that mention the old names need updating too: the note in `buildUseCaseGroup` about the two repositories and the note about keeping the seven-argument order.

Onboarding gets a different treatment. Rather than renaming `OnboardingSource` in place, I want to add a subclass under `app.onboarding` that only forwards the dispatcher and `OnboardingState` to the parent constructor. That means dropping `final` from `OnboardingSource`. The factory then builds the subclass. `PagerSource` keeps accepting it as an `OnboardingSource`, and any other code that still names `OnboardingSource` probably keeps compiling. A plain rename would force every reference to move at once. The subclass adds no state or behaviour, so marking the work done on the IO dispatcher stays in the parent.

For the other types, the renamed classes have to exist with matching constructors. The `ValnoTroViewModel`, `ZalleViaViewModel` and `MyJourneysViewModel` constructors probably declare the old bundle types as parameters, so they need a look and likely the same rename. The same goes for whatever consumes the return of `buildUseCaseGroup`. If any of these moves are done as subclasses like onboarding, those old classes would also need to stop being final.

There are edge cases to keep in mind. The seven-argument bundle relies only on types to catch a swapped argument, so I must keep the order of `useCaseGroup, getJourneyHandler, mediaRepository, createLabelUseCase, backgroundRepository, loadPageUseCase, deleteFileUseCase` untouched. Each call to `buildUseCaseGroup` must still build a fresh group, because the editor, the viewer and the shared viewer never share one. Each group must still get two separately created repositories. The ZalleVia player and the group must still read from the same billing provider.

A test should build each affected view model through the factory and check that it gets its bundle. It should check that two calls to `buildUseCaseGroup` return distinct instances, each holding two distinct repositories. It should also check that the onboarding use case, passed through `PagerSource`, still writes the completed flag, with the same effect as before.